When a table is rebuilt because its schema changed, the rows survive, but each one gets a new ixnevex_row_id. Anything that stored those ids now points at the wrong row or at nothing. That happens whenever earlier deletions have left gaps in the id sequence. A rebuild should keep every row's ixnevex_row_id exactly as it was, along with its column data.

Right now the rebuild in Metadatabase copies every row of the table into TEMPORARY_TABLE, using the stored schema's columnDescriptions. It then recreates the table with the new schema and copies back the columns the two schemas share by name. The comment says plainly that ixnevex_row_id is never copied. Each reinsert therefore gets a fresh id. Once some rows have been deleted, the new ids are packed together and no longer match the old ones. The fix is to carry the id across in both loops. After clearing contentValues, I put Database.IXNEVEX_ROW_ID from the cursor, then fill in the columns as before. I'm not adding the id to columnDescriptions, because the column type switch and the new-column handling should stay as they are. I also update the comment.

Since the ids are unique in the source table, they can't clash in the temporary table. They can't clash in the emptied, recreated table either. That probably holds as long as both tables declare ixnevex_row_id the same way; createTableIntern needs a look to confirm it accepts explicit values. The test should insert two rows and delete the first so there is a gap. After a rebuild that adds a column, the remaining row must keep its original id and its blob.